Code that asks whether a weather location is the current location does it in mixed ways: some callers read isCurrentLocation as a property and others call it as a function. Every caller, including the locations list mapper, should use one shared check so they all agree on what "current location" means.

Right now LocationsUIMapper fills its isCurrentLocation value by reading weather.location.isCurrentLocation as a property, imported from the domain weather entity package. Elsewhere, RefreshCurrentLocation, SaveWeather and ReplaceWeatherAndWidget call isCurrentLocation() as a function. Two forms of one check invite drift, so I am moving every caller to a single function, isCurrent(), imported from the unnamed package. The package name is unclear, but it is where the shared helper lives. I am keeping the local variable name isCurrentLocation in the mapper so nothing that reads it has to change.

The same swap goes into the repository geo-position code, CheckRefreshCount, ForegroundRefresh, MainIntent, the map search state mapper and the settings WeatherCurrentLocation. The file that also used isRepresentative moves to isRepresent. The main risk is that isCurrent() differs from the old check for some location, so a test should confirm the mapper still marks the current location as current and every saved city as not current.